When a ButtonWidget with an icon is disabled, its icon still renders at full brightness, so it looks clickable even though the button is inactive. The icon should appear visibly dimmed while the button is inactive, so it matches the greyed-out look users expect.

In the icon branch of the render method, the tint is unpacked from iconTintColor into r, g, b and a. It is passed to guiGraphics.setColor with the alpha scaled by this.alpha, the texture is blitted, and the colour is reset to white. Nothing in that path looks at this.active, so a disabled button's icon looks identical to an enabled one. I'll scale only the RGB channels by a factor, 1.0 when active and 0.5 when inactive, leaving alpha as a * this.alpha. Dimming through alpha would instead make the icon translucent and let the button background show through, which reads differently from a greyed-out icon.

The reset after the blit already exists, and its comment covers the dim. I'm also adding a second setColor reset to white just before RenderSystem.disableBlend at the end of the method. That way no colour state leaks out of the method, whichever path ran, including the text path that calls renderString. A test should check that an inactive button's icon renders at half its RGB with alpha unchanged, and that later widgets draw with an untinted colour.